The Facebook adapter reports failures with bare magic numbers such as -888, -900, 2, 3, 4 and 100. These are hard to understand and can drift from the codes the rest of the mediation SDK uses. Reported codes should come from the SDK's shared, named error definitions so callers can rely on them.

When the interstitial adapter finds `_adMain` null or not loaded at show time, `FacebookInterstitial` calls `interstitialShowFailed` with a hard-coded -888. The banner and rewarded adapters use the same literal on their show-failure paths. `FacebookInit` reports init errors as 2. The error mapping in `FacebookPlugin` returns -900, 4, 3 and 100. Nobody reading these sites can tell what the numbers mean, and nothing ties them to what the core SDK expects. I'll replace each literal with the matching constant from `by.pellevan.med.log.ErrorCodes` and import that class in each file.

I'd rather reference the shared constants than declare local ones per adapter, so every plugin speaks the same vocabulary. I don't intend to change any numeric values. Whether each constant equals the old literal still needs a look in `ErrorCodes`. A test should check that a show attempt with no loaded ad reports `PLUGIN_CANT_SHOW_AD`, and that each Facebook error code maps to the expected constant, with unknown codes falling back to `PLUGIN_INTERNAL_ERROR`.